The force-save path in SaveManager no longer compiles because it reads elevator and swipe usage through accessor names that the usage-stats object does not expose. The ELEVATOR_USAGE_PERCENT and SWIPE_USAGE_PERCENT analytics events still need to report the same usage percentages, so the build works again.

At present, the force-save block in SaveManager sends several analytics events through AnalyticsTracker. For two of them it reads this.context.usageStats.getElevatorUsagePercent() and getSwipeUsagePercent(). Those accessors probably do not match the names the usage-stats class exposes, which are getElevatorPercentage() and getSwipePercentage(). Other code in the project is also being moved onto existing accessors: segment numbers now come from getMineData().currentSegment, and bot claim times come from getBotAutoClaimStartTime and getBotClaimWithTimerStartTime. So the simplest fix is to call the existing methods. I won't add alias methods to the stats class. That would only keep two names alive for the same value.

The event names and the string concatenation stay as they are, so the analytics payload keeps its shape. I still need to check that the renamed getters return the same kind of value, a percentage and not a fraction, or the dashboards will drift. A test should drive a force save with known elevator and swipe counts. It should assert that both events carry the expected percentage strings and that "DATA FORCE SAVED" still logs.